Equality and null-argument checks in our value and action classes go through a project-local helper whose methods are named inconsistently from file to file (areEqual, equal, checkParameterNotNull, checkNotNullParameter, requireParameter). The registration actions in se.elnefen.registration use it too. This is confusing to read and duplicates what the Kotlin runtime already offers. These classes should use the standard Kotlin runtime helpers throughout, so equals and constructor checks look and behave the same everywhere. Results for all existing inputs must not change.

In RegistrationAction, the equals methods of the nested actions compare fields with Checks.areEqual, which is a null-tolerant equality helper from the unnamed package. ValidateEmailAndPassword compares email and password, ValidateName compares first and last, and ValidatePhone compares number. DateOfBirthEntered, SexSelected and ValidatePhoneCode cast the other object, call getClass on it, and then test areEqual(null, null). That test is always true, so those branches never return false. The helper's method names differ across the project, so each call site has to be read carefully. The standard kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same intent.

I'm switching this file to Intrinsics.areEqual, importing it alongside StringBuilders and dropping the Checks import. Other files in the unnamed package get the same treatment, and their parameter checks become Intrinsics.checkNotNullParameter. I'm using the library helper rather than tidying Checks' names, because the library one already provides the same checks. Two things still need a look. I need to confirm that Checks.areEqual is plain null-safe equals. I also need to confirm that the exception thrown by the old parameter checks matches the NullPointerException that checkNotNullParameter throws in recent Kotlin runtimes. The Kotlin stdlib must also be on this module's classpath. Any remaining callers of Checks elsewhere need finding before it can go away.

Tests should pin equality down. Two ValidateEmailAndPassword objects with the same email and password are equal, with null in either field as well, and a differing field makes them unequal. The same holds for ValidateName and ValidatePhone. Two DateOfBirthEntered, SexSelected or ValidatePhoneCode objects still compare equal. The constructors elsewhere should still reject null for the named parameter.